The coroutine task classes are hard to read. Almost every line in the QR image decoding task spells out full package paths for the Kotlin coroutine types, Unit, Result, the debug-metadata annotation and the zxing hint type. These paths repeat in signatures, casts and the result check, and they bury what the class actually does. I want that boilerplate cut so the decoding logic reads cleanly, matching the tidy-up in the sibling coroutine classes. Behaviour must not change: the same image still decodes to the same text, and any failure still yields null.

The decoding task is a SuspendLambda with a constructor that takes a Context, a Uri and a completion continuation, a create that copies the task and stores the scope, an invoke that calls create and then invokeSuspend, and an invokeSuspend that reads the image, runs a MultiFormatReader restricted to QR_CODE, and turns any Throwable into a failure through ResultKt.createFailure. At the end it returns the decoded value unless that value is a Result.Failure, in which case it returns fallback, which is always null. All of this logic is fine. What hurts is that kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.Result, CoroutineSingletons, CoroutineScope, DebugMetadata and DecodeHintType are spelled out with their full packages every time.

The fix is purely at the name level. I add imports for Continuation, Unit, Result, ResultKt, CoroutineSingletons, DebugMetadata, CoroutineScope and DecodeHintType, then shorten the annotation, the constructor and create signatures, the casts, the invokeSuspend prologue, the hint-type line, the createFailure call and the final instanceof check. Each simple name points to the same class the qualified form did. That means the annotation attributes, the raw Continuation casts and the control flow all stay exactly as they are.

I am keeping the scope narrow on purpose. The other zxing types, such as BinaryBitmap, HybridBinarizer, RGBLuminanceSource, MultiFormatReader and BarcodeFormat, keep their full names, and so do the kotlin.collections helpers, kotlin.Pair and the SuspendLambda in the extends clause. I could import everything, but that means more churn for a change that has to be obviously behaviour-neutral. DecodeHintType gets an import because it appears twice on one line and was the noisiest of the zxing names. The remaining zxing names can be handled in a later pass.

The real risk is a name clash. Importing kotlin.Result claims the simple name Result for this file, and zxing also has a class called Result, which is what reader.decode returns. If any part of invokeSuspend refers to the zxing result by a bare Result, that reference would now resolve to kotlin.Result and either fail to compile or change meaning. I still need to look over the middle of the method to confirm that every zxing result reference is fully qualified or assigned without naming the type. The instanceof check against Result.Failure has to keep meaning the Kotlin failure wrapper, because otherwise a failed decode would leak the failure object instead of null. No other new import shares a simple name with anything used here as far as I can tell.

This tidy-up belongs to a wider pass, so the sibling coroutine classes get the same treatment. That includes the PNG writer, the media review sheet effect and the camera permission requester, so they all read the same way. In the permission requester, some qualified names can stay for now. The import block in this file sits after the java.util imports, and keeping it together there is enough.

A test should pin down that nothing observable moved. Decoding an image that holds a QR code should return its text. An image with no code, or a stream that cannot be opened, should return null rather than a failure object. Constructing the task through create and invoke should still run invokeSuspend with Unit.INSTANCE. A clean compile with no new unchecked-cast surprises is the main guard against the Result clash.